When a mobile-account payment started from a saved credential triggers mobile number verification, the checkout does not resume it properly once verification completes. There is no typed number to fall back on, so the payment stalls instead of going ahead. After verification, it should resume as the same saved-credential payment.

Today, when the MOBILE_NUMBER_VERIFY event arrives, onReceivebroadCastEvent unregisters the listener and sets stateRestored. It then assumes a typed number. If mobileNumber is empty and validateMobileNumber fails, it returns. Otherwise it carries on with the number path. mobileNumber is probably filled only by validateMobileNumber, and a saved-credential payment has no number field. So in that flow the field cannot be validated, and the payment never resumes. The fix is to branch before the number handling. When savedCredentialMethodId is not -1, I call initiateEasypayMobileAccountSavedPayment with paymentId and the id as a string, then return. This reuses the existing saved-payment entry point rather than forcing a number through the field.

The branch sits after the unregister and the stateRestored flag, so a repeated broadcast still cannot start a second payment. The Kotlin variant activity gets the same branch, which keeps the two flows in step. A test should check three things. A verify event with a saved credential calls the saved-payment request exactly once. A second event calls nothing. Without a saved credential, the typed-number path is unchanged.